The fragment component in the fitness app's dependency graph no longer agrees with where three classes live. It still refers to the loading indicator, the analytics tracker and the base activity under their old packages. The analytics tracker is also referenced from a package that differs from the one the member injectors import. As a result the graph does not build, and screens such as the workout editor, challenge detail and club pages cannot get their tracker or loading indicator. Each of these classes should be wired from one consistent location, so the component builds and every screen gets them injected again.

Today the fragment component declares and builds its loading indicator pair, a members injector and a provider, against `velrato.android.common.structure.presentation.loading.LoadingIndicator`. It builds its analytics tracker provider from `velrato.android.virtuagym.structure.external.analytics.tracker.AnalyticsTracker_Factory`. It passes `MembersInjectors.<...presentation.activity.BaseActivity>noOp()` into the workout editor and challenge detail injectors. The member injectors for the club, deep link and player screens import the tracker from `structure.framework.analytics.tracking`. So even before anything moves, the component and its consumers disagree about which tracker type they exchange. The component probably cannot hand its provider to those injectors.

The loading indicator's generated helpers now sit in `presentation.permission`. `LoadingIndicator_MembersInjector` assigns `instance.activity` directly. That only works because the indicator lives in that same package, and because its `activity` field is now package-private and non-final rather than constructor-set. The tracker's factory and class sit in `structure.analytics.tracking.event`. The photo-viewing activity already imports `BaseActivity` from `presentation.base`. The fix in this component is therefore to point every fully qualified reference at those packages. That covers the two field declarations, the two initialisations, the tracker field and its `create` call, and both `BaseActivity` no-op injectors. The shape of the wiring stays exactly as it is.

One alternative the code hints at is keeping a class under the old package names that forwards to the new ones. I don't want that. It would leave two tracker types in the graph, which is the same mismatch that breaks things now. Another option is to build the indicator through its old `FragmentActivity` constructor inside the factory. That constructor is gone, and the indicator is now field-injected, so the component must go through `LoadingIndicator_MembersInjector.create(this.fragmentActivityProvider)` and then `LoadingIndicator_Factory.create(...)`, as it already does in form.

There are a few edge cases. `AnalyticsTracker_Factory.create` still accepts a `Provider<Context>` but ignores it, so I keep passing `this.appContextProvider` and the call site does not change. Both factories return a new instance on every `get()`. For the tracker that is fine, because counts go into `AppConfig.settings` under keys beginning with "analytics.", so separate instances share the same totals. For the indicator, each consumer gets its own instance with its own `progress` dialog. That matches the earlier non-scoped provider. The members injector throws a `NullPointerException` for a null instance, but the factory always passes a freshly constructed one, so that path does not arise here.

Beyond this file, every import of the tracker has to agree with the new package. The club, deep link, player and connection injectors are being moved alongside. Anything else still importing `framework.analytics.tracking` or `external.analytics.tracker`, or the old `presentation.loading` or `presentation.activity` packages, still needs a search. `WorkoutEditorPresenter_MembersInjector`, `ClubDetailMyClub_MembersInjector`, `ChallengeDetailActivity_MembersInjector` and `ClubSchedule_MembersInjector` all receive `this.analyticsTrackerProvider`. Their parameter types must match the new tracker, and the two activity injectors must expect the `presentation.base.BaseActivity` no-op. `ImageLoader_Factory` is in `presentation.image`, which this component already references, so that wiring stays untouched.

A test should first confirm that the component compiles and initialises. It should then check that the loading indicator provider yields an indicator whose `activity` is the fragment activity from `fragmentActivityProvider`. Finally, calling `track` on a tracker from the provider should increment the "analytics." plus event counter in the settings store. A second tracker instance should see the same running count.